Near the end of a round the game can crash. If only the first center pile has cards, checking whether a card is playable fails when the empty second pile is examined. When the discard pile runs dry and the larger pot holds fewer than four cards, refilling fails too. Both cases should play on normally: pile one still accepts matching cards, and the refill takes whatever the pot has left.

The playable-card check looks at pileCard1.isJoker() and then calls pileCard2.isJoker() with no null check. The code just after it does guard pileCard1 != null, so the piles can clearly be empty. When the second pile is empty and the first holds a card that is not a joker, this throws. I'll add a pileCard2 != null guard to that joker branch so it matches the later checks. Guarding pileCard1 the same way may also be needed; that still needs a look. In checkDiscarded, the small-piles path asks addPotCardsToDiscarded for four cards. It picks the larger pot, and on a tie the opponent's, then removes index 0 that many times. If that pot is short, removeIndex fails.

I'll stop the loop when the chosen pot runs out, rather than topping up from the other pot. That keeps the current rule that cards come only from the larger pot. I'll also change the javadoc to say "up to" four cards. The test should cover three things. With only pile one holding a five, isPlayableCard returns 1 for a six and -1 for a nine. After that, a user pot of two against an opponent pot of one sends exactly two cards to the discard pile. The opponent's pot is left untouched.